The cloud product screen breaks on small or incomplete catalogues. With fewer nodes than the slice count, the page size works out to zero, so no cards render and paging never advances. A second-level or third-level item with no children crashes the background table builder, which can leave the shared tab lock held so later rebuilds hang. The background work also outlives the activity. I want small catalogues to show at least one card per page and missing child lists to be skipped. I also want background work to stop cleanly when the screen is destroyed.

Right now every paging calculation computes the page size inline as the node count divided by slicesOfData, which is 8. That happens in three places: the first-page render in buildContentView, the tab-tap handler that works out how many loads are needed, and the load routine that extends lastEndPosition. Integer division means any catalogue with fewer than eight nodes gets a page size of zero. Then the first render adds nothing, land equals lastEndPosition so the loop adds nothing, and lastEndPosition never grows. The tab-tap path computes a ceiling over sum, so a zero there is probably a divide-by-zero or at best a useless load count. I need to check how sum is used there.

I'll pull the calculation into one pageSize() helper that clamps the result to at least one, and use it in all three places. Having one helper keeps them from drifting apart again, and the comment on slicesOfData gets updated to state the new rule. buildContentView currently divides productNodes.size(), while the helper uses productData.size(). I believe these are the same list at that point, but I need to confirm that before swapping it in, or the first page could differ in size from later pages. Changing slicesOfData itself would not help, because any fixed divisor still gives zero for small enough inputs.

The second problem is in ProductTableTask. It flattens the tree by iterating node1.childNode and then node2.childNode with no null checks. If the server leaves a child list null, the task throws. It takes tabLock before the loop and releases it only after the loop finishes. Since tabLock is static, an exception there leaves it locked for every later task, in this activity and in any new one, so the next rebuild blocks for good. I'll wrap the whole flattening in try/finally so the unlock always runs. I'll also skip a null node1.childNode and ignore a null node2.childNode rather than calling addAll on it. A second-level item with no children still gets its type 1 header entry, so the tab shows its section title even when it is empty. The try/finally matters more than the null checks, because it also covers failures I haven't anticipated.

Third, the executorService keeps running after the activity is gone. I'll shut it down in onDestroy after calling super. Once it is shut down, any later call to buildProductTable, for example from a network callback that returns late, would have its submit rejected. So buildProductTable returns early when isShutdown() is true, before it resets lastEndPosition or clears tabMapNodes. I'm using shutdown rather than shutdownNow so a task already running can finish and release the lock normally. Its final runOnUiThread post lands on a finishing activity, which is probably harmless, but that is worth a look.

For edge cases: an empty productData still gives a page size of one, and the Math.min against size keeps the load loop in bounds. lastEndPosition can still run past the size, which the scroll listener's load-more check already tolerates according to the existing comment. With exactly eight nodes the page size is one, the same as before.

Tests should cover these cases. Three nodes should render one card on first load, and each further load should add one more. Tapping the last tab in a small catalogue should load through to it without throwing. A tree with null children at both levels should flatten without an exception, and the lock should still be free afterwards. Calling buildProductTable after onDestroy should do nothing.